The shared dispatch runnable still does work for several kinds that belong to other libraries: the select-city step (kind 8), an `nb.d0_2` step (13), the drag helper's return to idle (18), the load-more state step (19) and clearing a weakly held owner's field (21). Each of these libraries already posts and runs these steps itself. Keeping copies here ties the class to library internals such as the load-more module's state handling, and lets the two copies drift apart. These kinds should do nothing in the dispatcher, the same way the other library-owned kinds already do, and the class should stop depending on those library types.

Right now `run()` switches on `kind`. Most library-owned kinds, such as 7, 9, 12, 14, 17 and 20, already just return with a comment naming the library that runs them. Five kinds are different and still carry real bodies. Kind 8 casts the subject to `SelectCityAction` and calls `b()` on its `hc.k_2` target. Kind 13 calls `b()` on a `d0_2`. Kind 18 calls `n(0)` on a `u0.d_2`. Kind 19 unpacks a `LoadMoreTask`: for mode 0 it calls `adapter.f().e()`, and otherwise it sets the module's state to Complete, notifies the item and calls `b()`, but only while `d()` is true. Kind 21 has its own constructor that wraps a `z1.f_2` in a `WeakReference`, and its case clears `owner.g` if the owner is still alive.

The problem is that these bodies copy behaviour the libraries already own. That is why the class imports `SelectCityAction`, `d0_2`, `LoadMoreTask` and `WeakReference`. The load-more case is the worst: it reaches into the module's fields `d` and `a` and into the `r5.b_2` state enum. If the library changes that logic, this copy will still run the old sequence.

I'll make these five kinds behave like the existing library-owned ones: each case returns at once, with a comment saying who runs it. I prefer this to keeping the bodies behind some guard, because any guard would keep the dependency. Nothing outside the libraries should own those steps. The same applies to the kind-21 constructor. It exists only to build that one weakly held owner, so it goes too, and `(Object target, int kind)` becomes the only way to build the runnable. With the bodies gone, the unused imports can go as well.

There are edge cases to check. Callers that currently do `new DispatchRunnable(owner)` for a `z1.f_2` will no longer compile, so those call sites need a look and probably should stop posting through this class. Any code that builds kinds 8, 13, 18 or 19 here expecting a side effect will now get a no-op. I need to confirm the libraries really post those steps themselves, or the drag helper may never return to idle and the load-more footer may never reach Complete. The default branch, which covers kind 22 and any unmatched value, stays as it is, and so do the other cases.

A test should build the runnable with each of kinds 8, 13, 18, 19 and 21 and a target that records any interaction, or fails if touched, and check that `run()` finishes without using the target. For kind 19 that means neither `e()` nor the state change, for either mode. It should also confirm that a kind handled elsewhere in the switch behaves the same as before, so nothing else changes.